When the home screen opens a folder course, the detail screen comes up empty. It has no title and no list, because the activity has no content at all. Users need to see which course they picked and browse the sub-courses filed under it. Tapping a sub-course should then open that sub-course's contents, the same way the home screens open a course. Until this works, folder courses are a dead end in the app.

Right now FolderCourseDetailActivity is a bare AppCompatActivity subclass with nothing in its body. Whatever the home passes in is never read, and nothing is drawn. The data the screen needs already exists. FolderCourseViewModel holds the selected course, and its getFolderCourses takes a parent id, a page index and a callback. FolderSubCourseAdapter already renders sub-course rows and reports taps through its CourseClickListener interface.

My plan is to follow the pattern of the sibling FolderCourseTabContentsActivity. I'll inflate activity_course_list and set the selected course's name as the title. The course_list RecyclerView gets a LinearLayoutManager and the adapter. Then I request the folder courses under course.getId() and feed the result into adapter.differ::submitList.

For the click, I'll implement the adapter's listener on the activity. It stores the tapped sub-course as the selected course in the view model and starts FolderCourseTabContentsActivity, which reads the selection the same way. I prefer that shared selection over passing an id through intent extras. The destination screen already reads the view model's selected course, and a second route would risk the two screens disagreeing.

Several things are probably worth checking. getSelectedCourse could return null if the activity is recreated without a selection, and that would crash on getCourseName. I also need to confirm how the selection survives between activities, since each screen asks ViewModelProvider(this) for its own view model. I'm only requesting page 0, so I should confirm that deeper pages of sub-courses don't matter here.

A test should check three things: the title equals the selected course's name, the list submitted to the adapter is the sub-courses of that course's id, and a click sets the tapped course as selected and launches the contents activity.